The master profile screen no longer builds against the current Glide library or our Subject model. Its image loading calls RequestOptions methods with unclear one-letter names, and its subject labels call Subject getters (getShortName, getColorRes, getBgResId) that the model does not expose. Sibling screens that share these patterns have the same breakage. The screen should compile again and look the same as before: profile photos and the placeholder drawn as circles, question and column thumbnails center-cropped, and subject chips and special-teacher cards showing the subject's name with its color and background.

This screen loads images through Glide in five places. The member's profile photo and the none_profile_02 placeholder go through RequestOptions.P(). The question thumbnails in two adapters and the column thumbnail go through RequestOptions.N(). I can't tell from these names what they do, and they are not part of the RequestOptions API we build against. From the surrounding code I can infer the intent. The profile image gets a 1dp padding ring, and a placeholder is meant to sit in the same spot, so it has to be a circle crop. The question thumbnails set ScaleType.CENTER_CROP on the ImageView just before loading, so they have to be a center crop. I'll use the static circleCropTransform() and centerCropTransform() factories. They state the intent directly, and I don't need to build and share option objects. Sibling screens get the same mapping: M_MasterViewActivity and S_MasterAnswerActivity for Glide, and S_StudentViewActivity's tab colors move to ContextCompat.getColor.

The subject calls come next. The code reads subject.getShortName(), falling back to getName() when the short name is empty, plus getColorRes() and getBgResId(). As far as I can tell, the Subject returned by SubjectCatalog.findSubjectByText probably offers only getName(), getColorResId() and getBackgroundResId(). Both resource getters are straight renames with the same meaning. A color resource is still passed to getResources().getColor, ContextCompat.getColor or setBackgroundResource, and a background drawable still goes to the special-teacher convertView.

The naming choice has a visible effect. There is no short name to use, so the question chip, the subject grid title and the special-teacher label all show getName(). The TextUtils.isEmpty fallback in the question adapter becomes dead code, so I'm removing it rather than keeping an empty branch. S_MasterAnswerActivity has the same fallback built on getDisplayName(), and it collapses the same way. The special-teacher label already wraps text longer than 8 characters before the "(" and shrinks the size. Full names are probably longer than the short ones were, so that path will run more often. It stays as it is, and it still needs a look on a real device to make sure long names fit.

A few edge cases stay as they are. findSubjectByText can probably return null for unknown codes. The question adapter would then throw inside its existing try block, as it already does today. The special-teacher adapter's comment assumes every teacher has a resolved subject. I'm keeping the color-setting try/catch blocks, since a bad resource id should not crash the row. The padding logic stays the same: 1dp for a loaded photo, and zero for the placeholder and, possibly, after the band check.

Other code has to move too. DownloadCallback now uses onSuccess instead of onResponse/onResult, so each implementer and its doc comments need updating, as the sibling screens show. I still need to check that the adapters and scroll listeners in other activities no longer use the unclear RecyclerView and LinearLayoutManager method names. S_StudentViewActivity, for example, moves to addOnScrollListener, onScrolled, findLastVisibleItemPosition and getItemCount, and other screens may need the same.

For verification, the first bar is that the module compiles. After that I'd check by eye or with a UI test that the profile image renders as a circle, both with a URL and with the placeholder, and that thumbnails fill and crop. A small test for the subject chips should pin that the label text equals subject.getName() and that its background uses getColorResId(). A special-teacher subject name longer than 8 characters that contains "(" should wrap at the parenthesis.